The booking detail screen and the driver detail screen crash or misbehave when the data they read from Firebase is not there. A booking with no Status node yet, a status that is paid but has no driver assigned, a booking that is deleted while its screen is open, and a driver whose node is written only after the driver screen has opened all break the app. These are normal states while a booking is being processed. The screens should show empty details, should refuse to open a driver that does not exist yet, and should fill in once the data arrives.

Today the listener on the booking node in Detailinfo calls snapshot.getValue(Booking.class) and then uses the result right away. If the booking is missing or gets deleted, that value is null and the first setText call throws. The status listener has the same flaw, and it also calls toString() on getStatuspembayaran(), so a status node that does not exist yet crashes the screen. The click handler on the status button assumes driverid is set once the button is enabled. A status of "Lunas" with no driver breaks that assumption, and the handler would start CekStatusPesanan with a null extra. In CekStatusPesanan, the driver listener dereferences a null Driver when the node does not exist yet.

I'm treating a missing node as an empty object instead of returning early in Detailinfo. A new Booking() or a new Status() flows through the existing setText calls and clears the fields, which is what a deleted booking should look like. It also keeps the status logic on one path, which probably relies on the empty status to keep the button disabled. In CekStatusPesanan a plain return is enough. There is nothing useful to clear, and the listener fires again once the driver node is written. In the click handler I guard on a null driverid, show the existing "Status Masih Belum Diproses" toast and return, so paid-but-unassigned never starts the driver screen. I also keep the listener references so they can be removed in onDestroy. Without that, a listener on a destroyed activity keeps firing into dead views.

The tests need to cover each of these states. For the booking screen, open it with no Status node and expect the button to be disabled with the toast. Then set "Lunas" with a null driver, click, and expect no started activity (assertNull). Then set a driver and expect the intent to carry it. Finally, delete the booking and expect namalengkap to read "". For the driver screen, open it before Driver/d3 exists, write the node afterwards, and check that the name appears.

One thing I still need to check is that the Booking and Status classes have no-arg constructors and that their getters return values setText accepts.